The messaging presenter has two robustness problems. The language-count lookup opens a cursor from the business cache and never closes it, so cursor resources leak each time. In fetchNewerChats, the result list starts out null, which can lead to a crash when no newer chats are found. Both should be fixed.

In the async callable that counts a business's languages, the code gets a Cursor from BusinessCache.getInstance().getLanguages(businessName) and returns cursor.getCount() without ever closing it. Each call leaks a cursor, and repeated calls can probably exhaust cursor windows. I want the count read and the cursor closed in a finally block, so it is released even if getCount throws. The return value does not change.

In fetchNewerChats, latestChats starts as null and is only filled on some paths. When nothing qualifies, for example when the list is empty and firstChatIndex stays -1, a caller or a later add or size call could hit a null. Starting with an empty ArrayList is simpler than null checks at every use, and "no newer chats" becomes an empty list. I still need to check that ArrayList is imported and that nothing downstream tests latestChats for null to mean something. Tests should check that the cursor gets closed and that fetchNewerChats on an empty list gives an empty list without throwing.